The market repository interface names its operations in ways that don't match what they do. One method called by "id" actually takes a currency layer and returns currencies. The "candles" stream is really periodic market polling. "Ticker" fetches a market by its code, and "refresh markets" returns a currency list. The implementation also carries a layer of one-line methods that only translate between these names and its own. The interface should expose each operation under the name the implementation already uses, and the use cases should call it by that name. Behaviour must stay the same.

Today MarketRepositoryImpl has public, non-override methods: getCurrenciesByLayer, getCachedMarketByCode, pollMarkets, getMarketByCode and getCurrencies. It satisfies MarketRepository through five expression-bodied overrides that forward to them: fetchMarketById, fetchMarketBySymbol, observeCandles, fetchTicker and refreshMarkets. The only cause is two vocabularies for the same operations, and the interface's vocabulary is the misleading one. Nothing about candles exists here. pollMarkets emits market lists in a loop, and fetchMarketById passes its argument as currencyLayer.

I could rename the implementation methods to the interface names instead. That would spread the wrong names further, so I'm going the other way. The interface declares the implementation's names with the same signatures. The existing methods gain override, and the forwarding block goes away. Keeping both sets would leave the duplication in place. The return types carry over unchanged. getCurrencies stays nullable, as refreshMarkets was, and getCurrenciesByLayer stays non-null. The interface's note about fetchTicker taking symbols as one String goes away with that method. The caller still passes a single code string.

Every caller has to move to the new names. That means PollMarketsUseCase, GetCachedMarketByCodeUseCase, GetWalletPortfolioUseCase, GetMarketByCodeUseCase, GetMajorCoinsUseCase and GetCurrenciesUseCase, whose doc comment also mentions refreshMarkets. Fakes or mocks of MarketRepository in tests probably implement the old names too and still need a look. Tests should confirm that each use case reaches the intended repository operation. For example, GetMajorCoinsUseCase should pass CurrencyLayer.MAJOR_COINS.value to getCurrenciesByLayer. GetCurrenciesUseCase should still turn a null list into an empty one. The `!!` paths should still come back as failed Results when the market is null.